Names across the app are inconsistent, so it is hard to tell what a field or setter holds. The AppConfig call that records the current id while the video player is in front has an unclear name. I want clearer names everywhere, with the player behaving exactly as it does now.

Today, VideoPlayerScreen's onResume first calls loadCidInfoFromPrefs. It then passes cid to AppConfig.setCurrentCid. onStop passes null to the same setter to clear it. The same cleanup is renaming fields in QualitySelector as used from VideoScreenActivity, and in DownloadManagerView, toward clearer names. The AppConfig setter is getting a new name in that pass, so this screen has to call it by the new name.

I would rather update every call site than keep the old name as a forwarding alias. An alias would leave two names for one value, and removing that confusion is the point of the pass. Both call sites here need the change: set in onResume, cleared with null in onStop. The renamed setter must keep the same meaning, including accepting null. I still need to check that in AppConfig, along with any other callers and any matching getter. I am also adding a private descriptionText field to the player. It is not wired to a view yet, so an unused-field warning is likely. A test should show that resuming the screen stores the cid loaded from prefs and stopping it clears the value.